The PSKC key container still decides single-pass versus multi-pass handling from the protocol variant's pass type value. The protocol variant model now exposes the number of passes through its protocol, so this selection should read it from there. The container then stays consistent with the other key-provisioning classes.

In both places where PskcKeyContainer checks that the session's protocol variant is present, it switches on getProtocolVariant().getPassType().getValue(). The case 1 branch then requires a key type on the session. Other classes in the key-provisioning flow now read the pass count as getProtocol().getPasses(). These include the HOTP algorithm, the MAC processor's variant check and the client hello message, which uses 0 for two-pass. The pass-type accessor is probably going away or is no longer the source of truth, so the container has to follow. I could add a compatibility accessor on the variant instead, but aligning on one path is cleaner.

The change is mechanical: the same expression replaces the old one in both switches. The case values and branch bodies stay as they are. I still need to confirm that getPasses() returns the same numbering the cases expect. Elsewhere 0 appears to mean two-pass, so case 1 may correspond to four-pass. A test should build a session for each variant and check that the expected branch runs, including the key-type check.